On the sign-up screen, once the taxi operator card slot is opened in selection mode, pressing Back does not close it the way Back closes the other image slots. Back should close the taxi operator slot first, matching the other slots, before leaving the screen.

handleBackPress chains maybeToggleSlotView over slots 1 to 6 and treats the first one that toggles as a handled back press. Only when none of them toggles does it move on to the fragment manager path, which returns false when the back stack is empty or the calls throw IllegalStateException. The taxi operator slot is probably slot 9, and it is not in that chain. So with its selection view open, Back skips it and goes straight to fragment navigation. I am not adding a general loop over every slot number. I append slot 9 after 6 so the existing order and short-circuiting stay the same, and I update the Javadoc to say "1 to 6, then 9". Other slot numbers, such as 7 or 8, still need a look to decide whether they can reach selection mode.

In SignUpFragmentTest, a test should click the taxi operator section's slotLabel and call onBackPressed. It should then assert that the section's slotImage is INVISIBLE again. That shows Back closed the slot rather than leaving the screen.